The diagnostics check asks the media player service, in the background, whether something is playing with a surface and which uid and pid own it, then waits only briefly for the answer. When an answer arrives after the caller has stopped waiting, it can still overwrite the shared result or wake up a later check early. A following check can then report the playback state, uid or pid of an earlier one. Each check should report only its own answer, and late replies should be dropped.

Today each check calls `mInfo.resetData()`, starts an `AsyncTask` that calls `transact(5000, ...)` on the player service, and waits on `mInfo.Lock` until `workDone` is set or the timeout runs out. The background runnable writes `isPlayingWithSurface`, `uid` and `pid` with no lock and no idea whether its caller is still waiting. It then sets `workDone` and calls `notifyAll()`. If the service answers late, the reply lands after the caller has moved on. Worse, it may land after the next caller has already called `resetData()`. That caller then reads stale fields, or wakes early because an old reply set `workDone`. The reset alone cannot fix this, because it only clears data before the race, not during it.

I plan to tag each query with a generation number kept in `mInfo.query`. The runnable captures the number at launch. Under `mInfo.Lock`, it parses the reply into the fields only if that number still matches, and it sets `workDone` and notifies only if it matches. The caller bumps the counter once its wait ends, whether by signal, timeout or interrupt, so any reply still in flight becomes stale. Reading the reply inside the lock keeps the three fields consistent with one another. Whether the increment itself happens under the lock needs a look at the surrounding block. A test should make a fake service answer after the timeout and check two things: the next query's result is not changed by the late answer, and the next query is not woken by it.